The comment-deletion code in the card view still casts each item of dataSource.entries to CommentItem, including a cast of the whole list to ArrayList<CommentItem>. These casts are noise now that the entries are typed. We want them dropped so the code reads plainly and no unchecked cast hides a type mismatch.

DeleteCommentListener loops over cardView.dataSource.entries by casting the collection to ArrayList<CommentItem>. For each entry whose getId() equals commentId, it re-broadcasts the "not deleted" message and broadcasts the post code and comment id as a pair. The cast is only there because entries used to be untyped. Judging by the sibling click listeners and MainCardView, which index entries and call getId() or getStatus() directly, entries is probably declared as a list of CommentItem now. That makes the cast redundant, and once it goes the ArrayList import has no use. I would rather drop the cast than keep a raw or unchecked form, because the compiler can now check the element type instead of failing at runtime.

The same cleanup covers the three DeleteFirst/Second/ThirdCommentClickListener classes and the three case blocks in MainCardView. The CommentItem imports go only where the type is no longer named. DeleteCommentListener still names CommentItem in its loop variable, so its import stays.

Behaviour should not change. A test should confirm that matching ids still produce both broadcasts and that the code compiles without unchecked warnings.